The app's navigation graph has no destinations for live scores, a single match's details or the fixture schedule, so those screens can't be reached. That includes a match that a "Match results" notification is meant to open. These routes need to be navigable.

Right now the builder function `j` in NavGraphContent registers home, search, favorites and about, and probably more further down. Home, favorites and about each get a `RouteContent(this, n)` with indices 0, 1 and 2. There is nothing for `Screens.scores.route`, `Screens.matchDetail.route` or `Screens.schedule.route`. MainActivity now navigates to `Screens.matchRoute(matchId)` when an intent carries an `open_match` extra. Without a matching composable, that navigation has no destination to resolve to.

I'll follow the existing pattern and register the three routes with new `RouteContent` indices 4, 5 and 6. Index 3 may already be taken elsewhere, and that still needs a check. `RouteContent` itself then needs matching branches that render each screen. The match-detail branch also has to read the match id argument from the back stack entry. A test should check that navigating to `Screens.matchRoute(someId)` lands on the detail screen with that id. It should also confirm the scores and schedule routes resolve.